Byte helpers such as bytesToInt and bytesToString live in a differently named class and package than the error-handling and other shared utilities that the rest of the app now imports from one common place. P2pService still points at the old location. It should use the consolidated utility class, so that helper imports are consistent across the codebase and the old scattered packages can be retired.

Today P2pService reads a 4-byte length prefix from the input stream. If the read does not return exactly 4 bytes it continues. Otherwise it decodes the prefix with ByteUtils.bytesToInt in little-endian order. The comment right after explains the bound on accepted lengths, and that a length with the high bit set decodes as negative and is skipped. Other services, UdpService among them, are moving their byte helpers to util.ErrorHandler, and callers of the error handler are converging on util.ErrorHandler too. Moving this file keeps it in step and avoids depending on two homes for the same code.

The call site keeps its arguments and byte order, so the decoding and the length checks after it should not change. I still need to confirm that util.ErrorHandler exposes bytesToInt(byte[], ByteOrder) with the same semantics. A test should pin down little-endian decoding of known prefixes, including one with the high bit set that must come out negative.